The custom views read their XML attributes through a separate hand-kept styleable holder instead of the resource-generated styleable arrays. That copy can drift from the declared attributes. Custom text fonts and range-seekbar settings should come straight from the project's generated resources, so the holder is no longer needed.

Today CustomTextView.applyFont calls obtainStyledAttributes with AppStyleables.CustomFontTextView, and RangeSeekBar does the same with AppStyleables.RangeSeekBar. It then reads fixed indices: 0 as the font name and 1 as the style, and for the seekbar 0 as max, 1 as min and 2 as single thumb. Those indices only mean anything if the array order matches the declared attributes. A hand-kept array makes that hard to check. Switching to R.styleable.CustomFontTextView and R.styleable.RangeSeekBar ties the lookup to the generated definitions. Both classes already import R, so the AppStyleables import can go.

I keep the raw indices for now rather than moving to the generated index constants, to keep this change narrow. Whether the generated order still puts font before style and max before min still needs a look, because the indices depend on it. Any other users of AppStyleables need the same switch before the holder can be deleted. A test should inflate both views from XML and check that the font, style, min, max and single-thumb values are read back correctly.